MainActivity has vague names that make the code hard to follow. The field holding the management dialog is called `ad`, and the flag that records whether an app's package is already installed is called `b`. Both should be renamed so their purpose is clear when reading. Behaviour must not change. The instrumentation test refers to the dialog field directly, so it has to keep working under the new name.

`ad` is a package-visible AlertDialog field. When the network comes up and `FileUtils.getFileStr` returns an empty string, it is built lazily through `Utils.showManaDialog` and later re-shown if it isn't showing. The name gives no hint that this is the management/setup dialog, so I'm renaming it `manaDialog` to match the helper that creates it. In the install path, `b` is set to true when some entry in `getInstalledApplications` has a packageName equal to `appName`. It then decides whether to launch the app or install it. `installed` says exactly what it means. I'm keeping this a pure rename. I'm not replacing the loop with `getPackageInfo` or tightening the field's visibility, because either would change behaviour or break the test's direct access.

Since `ad` isn't private, I need to check every reference to it. MainActivityTest reads `activity.ad.isShowing()` after the room-number flow, so that assertion has to use the new name. Other classes might touch the field too, so I'll search for it. `b` is local and needs nothing outside. The adapters' `p1` parameters are similarly opaque, and renaming them to `position` fits the same cleanup. The existing test already pins down what matters: after setup, the service items show and the dialog is not showing.